The dp-to-pixel conversion in AppContextHolder is reached under two names, `dp` and `dp2px`, and the gallery transformer, the effect background view and the home screen each use one or the other. We want one clearly named conversion used everywhere, so readers and new code stop guessing which helper applies.

Right now GalleryScaleTransformer calls AppContextHolder.dp for its field initialisers, translationStepPx (15dp) and coverHeightPx (20dp), and again inside transformItem, where the centred item's header drops 15.5dp and eases to 0 as the absolute fraction reaches 1. HomeActivity uses dp2px for the same kind of conversion, and EffectBgView uses dp. I am settling on dpToPx, a name that says what the result is. A call site only changes its name, so every value and every int truncation stays as it is: the (int) cast on the 15.5dp product happens exactly where it happens today.

Other call sites change with this one. That covers HomeActivity's margin animator, exit toast offset and beauty panel slide, plus EffectBgView's writeRectHeight and text size. In EffectBgView I am also dropping the width and height fields that onMeasure copied into, since they shadow View's own. Whether the old dp and dp2px names still have other callers needs a look before I remove them. A test should check that dpToPx(15.5f) at a known density gives the same pixels the old helpers did.